On the merchant vault screen, the filter card's slide-in animation does not seem to move by the size_90dp distance. It likely moves too far on denser screens. It should move exactly that distance, matching how the All Merchant screen and the custom bottom navigation round their dimensions.

Right now MerchantVaultActivity reads R.dimen.size_90dp through getResources().getDimension. That call already gives a pixel value. The code then passes the result through DensityKt.toPx before handing it to translationX. From its name, toPx probably converts dp to pixels again, so the offset would be scaled twice by density. That would explain the card landing in the wrong place. AllMerchantActivity animates the same dimension by rounding the pixel value with roundToInt, and CustomBottomNavigationView rounds its size_40dp notch radius the same way.

So I'll switch this call to MathKt.roundToInt on the getDimension result. I'll drop the DensityKt import and import kotlin.math.MathKt instead. The int widens to the float that translationX expects. The 800 ms duration and 500 ms start delay stay as they are. Other uses of DensityKt.toPx elsewhere still need a look for the same double conversion. A test should check that, after the animation, the card's translationX equals the rounded pixel value of size_90dp.